The share helper exposes its context as a public field spelled `Context`, with a capital C. That is the same name as the Android `Context` class, so expressions like `parent.Context.getString(...)` or `this.parent.Context` read as if they point at the type rather than at an instance. It also breaks the usual Java rule that fields start lowercase. I want the field to follow normal naming so the share panel, dialogs, toasts and popup code read clearly and nobody confuses the two. Behaviour must stay exactly the same: the same messages, the same dialogs, the same context.

Right now `OnekeyShare` declares `public Context Context;`. `setMyShopActvity` assigns it, `getContext` returns it, and `show` fills it in only if it is still null. The platform callbacks `onComplete`, `onError` and `onCancel` use it for their toasts, and `onComplete` also passes it to `ShareInfoSubmitServerAsyncTask`. `MySharePlatformView` keeps a reference to that object as `parent` and reaches into the field directly in many places. It uses it to build `ShareCreditSettingHelper`, to show the network-timeout toasts in the handler, and to assemble the share text from string resources. It also uses it for the task-error toasts, for the `AlertDialog.Builder` in `showIntegalDes`, for the `LayoutInflater` and `ListAdapter` of the integral popup, and for the `WindowManager` lookup.

The issue is naming, not logic. The field shares its name with the class `android.content.Context`. In `OnekeyShare`, `Context` is both a type and a field at once. Inside `show(Context context)` the parameter is lowercase while the field is uppercase, which only makes it harder to read. The plan is to rename the field to `context` and update every reference.

I rename the field rather than hiding it behind the existing `getContext()` accessor at every call site. Switching all the view code to `parent.getContext()` would work, and two toasts already call it that way. But the field is public, and a rename keeps the change mechanical and small. A later pass can still make the field private if that turns out to be worth it.

Renaming creates a shadowing problem I have to handle on purpose. In `show`, the parameter is already named `context`. So the null check and the assignment must become `this.context == null` and `this.context = context`. Without the `this.` qualifier, the check would test the parameter against null and assign the parameter to itself, and the field would never be set. In `setMyShopActvity`, the assignment already uses `this.`, so it keeps working after the rename. In the callbacks and in `getContext` there is no local named `context`, so the bare name resolves to the field. In `MySharePlatformView`, every access goes through `parent.` or `this.parent.`, so nothing there is ambiguous. The `Context.WINDOW_SERVICE` constant there still refers to the class and must stay capitalised.

Beyond these two files, I still need to search the project for other readers or writers of `.Context` on an `OnekeyShare` instance. Since the field is public, any caller that touches it will stop compiling until it is updated. The compiler will flag those callers, which is some comfort. A reflection-based or string-based access would not be flagged, though that seems unlikely here.

For testing, the key point to pin down is that `show` still keeps an existing context and stores the argument only when none was set. A test should call `show` on a fresh instance and check that `getContext()` returns the passed context. It should then set a different context first and check that `show` leaves that one in place. Beyond that, the share panel should be exercised by hand: the timeout toast, the credit setting dialog, the integral description dialog and the popup should all still appear with the right strings.